CartFragment has a public method whose name says it registers or stores a data-change listener, but it stores nothing. It only pushes the current cart count from the add-to-cart singleton to the listener it is given and to EventBus subscribers. The Javadoc has to warn readers about the mismatch, and call sites such as the one in HomeActivity read as if a listener is being installed. The method should be renamed so its name states what it does. Behaviour must stay exactly the same.

Today `setDateChangeListener(OnDataChangeListener)` calls `onDataChanged` on the listener it receives with `ProductAddToCartSingleton.getInstance().getAllCount()`, then posts an `AddToCartEvent` carrying the same count on the default EventBus. It never assigns the argument to a field. Its own Javadoc opens with "Despite its name, this stores nothing," which tells me the name is the problem, not the body. Inside the fragment it is called after binding the logged-in cart, after binding the guest cart, and at the start of `onCartItemDeleteClickListener`, each time passing the fragment's own `dateChangeListener` field. HomeActivity calls it on a freshly constructed `CartFragment`, passing itself, only to get the count pushed.

I'm going with a plain rename to `notifyCartCount` and leaving the body untouched. Splitting it into a real setter plus a notify method would fit the old name, but no caller wants anything stored, and the HomeActivity call on a throwaway instance would make a setter pointless. The Javadoc then loses its "despite its name" warning and keeps only the description of what the method pushes. The parameter name `dateChangeListener` (probably meant to be "data") stays for now to keep the change narrow.

Everything that calls the method has to follow the rename: the three calls inside the fragment and the one in HomeActivity. I still need a project-wide search for other callers and for reflection or string references to the old name. No behaviour changes, so a test only needs to confirm that calling `notifyCartCount` delivers the singleton's current count to the listener and posts one `AddToCartEvent` with that count.